TaskPushCallback and its sibling callbacks are built on types with unclear single-letter names (h, p_2, l, g), so readers can't tell what they are. Callers can only reach the callback through a generic `a(Object, Object)`. They should be ordinary, typed Kotlin two-argument functions returning Unit, so call sites and readers can follow them.

TaskPushCallback currently extends `h` and implements `p_2<TaskPushBean, Integer, l>`. Its `a(Object, Object)` casts both arguments and reads the code as an int, then ignores it. If the bean is null it calls `g.f` and returns `l.a`. Because these names say nothing, I'm moving it, and every sibling callback using the same four imports, onto `Lambda<Unit>` and `Function2`. `a` becomes a typed `invoke(TaskPushBean, Integer)` returning `Unit.INSTANCE`, and `g.f` becomes `Intrinsics.checkNotNullParameter`. That keeps each class's behaviour recognisable instead of wrapping it in adapters around the old types.

One difference to respect: unlike NoOpCallback or the share and task-center callbacks, this class has no `throw null` after the null check. I keep that shape. I still need to check that the constructor passes the right arity to `Lambda`, and that every caller now uses `invoke`. A test should confirm that a non-null bean with any code returns `Unit.INSTANCE`, and that a null code still fails on `intValue()`.